The DRDA string column value (the 2-byte-length-plus-bytes type, codes 42/456 and 43/457) is written against an internal driver API that the rest of the DB2 layer no longer provides. The statement/connection fields, the buffer accessors, the diagnostics type and the value factory it calls have all moved or been renamed. As a result this class, and its sibling LOB, locator and character-stream value classes, no longer fit the current base layer. I want them brought in line so the DRDA path builds and behaves as before: same wire format, same null handling, same binary-versus-text choice.

Today the string value class reads and writes through `statement` and `connection` references. It sets `requestCode`/`replyCode` to 42/456, or 43/457 for the long form. It reads through `input.buffer` using `limit` and `readPosition`, reports through `SqlDiagnostics`, and builds results through `connection.valueFactory`. The surrounding layer now exposes a per-request `session` and a `context` that holds the connection. The reply handler's chunked input is `input.input`, with `chunkLength` and `chunkPos`. Warnings go to a `WarningCollector`, and column values come from a base data factory keyed by type code. The entry points the base request class calls have new names too: `writeFields`, `readFields`, `readHeader`, `reset`, `createSection` and `execute`. The class has to follow those names or it stops overriding anything.

I am treating this as a port, not a redesign. The sibling classes (the LOB value, the locator value and the locator character stream value) are moving the same way. Their type fields become `drdaType`/`sqlType`, and in the LOB and locator values the protocol level is read from `context.protocolVersion` and cursor access goes through `getObject`/`getTypeCode`. Keeping every class on the same vocabulary matters more than polishing any one of them. I could add a compatibility shim that maps the old names onto the new ones, but that would leave two APIs alive in the driver, so I am rewriting the call sites directly.

On the write side, the value is still fetched from the cursor with -1 as the width, which means no fixed width. It is written as a short length followed by the bytes. The accessor now takes the `ErrorFactory` rather than a byte encoder, so encoding is presumably handled by the cursor itself. I should check that this produces the same bytes as `encodeBytes` did with the connection's encoder.

The read path has to keep its exact shape. For nullable columns, the code refills the buffer if fewer than 1 byte remains and treats any nonzero indicator as SQL NULL. It then refills if fewer than 2 bytes remain, reads the short length, refills for `length`, and copies into `data`. `data` is reused only when it is at least `length` long, so every consumer must stay bounded by `length`. `readString` and `openDataStream` both do that, and only the decode call is renamed. `readHeader` and `reset` keep setting precision equal to the column count, clearing row count and scale, and setting fetchSize to the column count shifted left by one.

For results, the choice between binary and text still depends on the connection charset, now read as `charSetFor65535`. With no charset the result is type 15, filled from `setBinaryStream`. Otherwise it is type 10, filled from the decoded string. On the execute side, a null value sets a typed null of 14 or 10, and a non-null value passes the stream or the string through `setObjectValue`. The returned type widens to the base data type, which needs a new import; the `ColumnValue` import probably becomes unused.

A test should pin down several things. It should check the type codes for both forms. It should cover a nullable column with a nonzero indicator, and a value split across two reply blocks so the refill checks fire. It should confirm that a buffer reused from a longer earlier value yields only `length` bytes. It should check that a missing charset gives a binary stream and a configured charset gives a string, and that fetchSize is twice the column count after both `readHeader` and `reset`.